On the home feed, when the network drops while the list is loading more, an error toast appears but the list stays stuck. Scrolling down again never asks for more, and the page that failed seems to get skipped. A failed load-more should leave the list able to try that same page again once the network is back, without reopening the screen.

Today SuitableComponent bumps `page` before posting the load-more request. It passes the RecyclerEvent along as packet extra data and only calls `event.finish()` on the success path. When the receipt is not ok, or when `onError` fires, the component shows the message and calls `change()`. The page counter stays advanced and the event is never finished, so the list probably still thinks a load is in flight and won't page again. If it did page again, it would ask for the next page and skip the one that failed.

I want both failure paths to give the page back and finish the event, but only for the load-more case, which I take to be `crew <= 0`. I'm guessing `crew` counts pending refresh requests. `onError(int, String)` has no receipt to pull extra data from, so I'll keep the event in a field set when the request goes out, and drop the extra data. I'll put the rollback in one small helper and call it from the not-ok branch and from `onError`. I still need to check whether `event` can be null there.

The test should let the first pages load and then point the client at a dropped backend. Scrolling down should then bring a toast starting with "网络异常". After that it restores the base, scrolls back a little and down again, and checks that the count reaches 16, which proves the failed page was asked for again.